The network callbacks make their null checks and string comparisons through calls to an unclear helper class, `i9.c_2` (in some files `i9.Intrinsics`), with one-letter methods `j`, `g` and `e`. Nobody can tell from reading them what each call checks. The callbacks should use the standard Kotlin runtime null-check and equality helpers under their real names, and behave exactly as before.

In `AttendanceMarkCallback.onResponse`, `c_2.j` guards the `call` and `response` parameters. `c_2.g` asserts that `apiResponse.b` is non-null. `c_2.e` compares `getResult()` with "not_recorded" to choose between `err_not_attendance_already` and `msg_not_attendance_success`. From their use these are probably the parameter null-check, the plain null-check and the null-safe equality from `kotlin.jvm.internal.Intrinsics`, so I map them one to one onto `checkNotNullParameter`, `checkNotNull` and `areEqual`. I use fully qualified names here because this file refers to `i9.c_2` inline rather than through an import. Where a sibling file imports `i9.c_2` or `i9.Intrinsics`, I swap that import instead.

The mapping has to keep the semantics the comments describe. A null result must still count as success here, so `areEqual` must treat a null first argument as not equal. The parameter names passed as messages ("call", "response", "t") stay the same. The same renaming is needed in the other callbacks: SignatureUpdate, QuasaDexSave, CheckIn, CheckInLog and DutyStatus. A test should pin the message chosen for "not_recorded", for another result and for a null result.